Amap3dPanel carries needless temporaries. The bearing smoothing copies sensorBearing into a local only to read it back, and shortestDelta stores its result before returning it. This is part of a wider pass removing redundant locals and casts. Remove them so the code reads directly, with no change in behaviour.

When there is no useful GPS heading and sensorBearing is valid, the bearing update copies sensorBearing into a local named target. It then seeds lastValidBearing from target, or moves 16% toward it along the shortest arc. The local adds nothing, because sensorBearing is a field that does not change between those reads. Likewise shortestDelta computes (to - from + 540) % 360 - 180 into diff and returns it straight away. I'll use sensorBearing directly in both branches and return the expression itself. The arithmetic, the 0.16 factor and the normalize call all stay as they are.

This is purely cosmetic, so there are no new edge cases. The NaN guard on lastValidBearing and the wraparound example in the comment (350 to 10 gives +20) still hold. A test should pin shortestDelta at that example and at the crossing in the other direction, 10 to 350 giving -20. It should also check that a NaN lastValidBearing takes the sensor value exactly.